The item data object has fields whose names do not match what they hold, and that makes the item list and shortcut code hard to read and easy to get wrong. The item genre from item_genre is stored as maxValue, the count from item_n as minValue, the comma-separated parameters from item_param_s as imageName, and the icon URL from item_image_url as detail. Code that groups items into tabs, sums stack counts or saves shortcut icons reads as if it compared limits or loaded descriptions. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today ProgramData declares maxValue, minValue, imageName and detail. ItemRequest fills them from item_genre, item_n, item_param_s and item_image_url. In the item list builder, each entry's maxValue is compared against 10 through 16 to pick a tab and a header image. previous is set to that same maxValue so a header row with number 9000 is inserted when the group changes. When an entry is merged into an existing GameItem with the same rarity, its minValue is added to index. The shortcut save paths copy minValue into quantity, maxValue into limitKey, and use detail both as iconUrl and as the URL passed to loadBitmapFromUrl. Every one of these reads makes sense only once you know the real meaning behind the field name.

The cause is naming, not logic. A reader who sees list[i].maxValue == 13 would think of a value bound, not of the Support group, and detail next to description looks like a second text field, not an icon address. I rename the fields to genre, quantity, paramText and imageUrl, matching the JSON keys they come from. I could add comments or wrapper getters around the old names, but that leaves the misleading names in every caller. The comments in this file already needed a correction: the one on previous says it is the maxValue of the preceding entry and should say genre. A straight rename keeps the declarations and their defaults as they are, only under new names, and so it changes no behaviour.

The rename has to reach every reader of the old names at once, or the build breaks. Besides the item list and shortcut code here, ItemRequest assigns the fields and checks that paramText is not empty before splitting it. GameItem sets index from quantity, number from genre, and splits paramText for the kinds 1357001, 1357002 and 1357003. MenuBarView reads paramText in GetDynamicItemId, compares the local and server quantity, and uses imageUrl for icons and for the saved ItemInfo values. Other code probably also touches these fields and still needs a search before I finish. Comments that mention imageName get updated too, so they do not point at a field that no longer exists.

Edge cases stay as they are because no logic moves. Genres outside 10–16 are still skipped, but previous is still set to their genre. Genres 15 and 16 still get no header. Stack counts still add up in index, and the displayed count is still capped at 99. An empty paramText is still skipped in ItemRequest, and non-numeric parameters still throw NumberFormatException where they did before. slotCounts[0] is still read without a length check.

One concern is saved data. ShortcutItemData keeps its own field names (quantity, limitKey, iconUrl), so objects already stored through DataStore are not affected. Only the in-memory ProgramData changes. I should still check whether ProgramData itself is ever serialized under its field names anywhere, because that would make old stored copies unreadable after the rename.

A test should build a ProgramData list with genres in a chosen order and check that each tab gets the same rows and header entries as before, including a repeated header when a group comes back after a different one. It should check that quantity adds into a merged GameItem's index, that a shortcut saved from an item gets quantity, limitKey and iconUrl from quantity, genre and imageUrl, and that parsing a sample item JSON fills the renamed fields from the matching keys.